Coinbase order book snapshots can come back with three fields per level (price, size, number of orders), for example at level 3 or with some snapshot endpoints. Those rows are currently read as a side/price/size change, so the parsed price and size come out wrong or parsing fails. Both snapshot shapes and l2update changes should parse correctly.

The delegating constructor of CoinbaseOrderBookItemUpdate decides the layout purely from length. Anything longer than two elements is treated as an l2update change, with row[0] taken as the side, row[1] as the price and row[2] as the size. A snapshot row of price, size and num_orders also has three elements, so its price lands in type, its size becomes the price and the order count becomes the amount. The length alone cannot tell the two apart. The first element can: a side is a word like "buy" or "sell", while a snapshot starts with a number.

So I keep the length check and also require row[0] to be purely letters before taking offset 1. I avoid hard-coding "buy"/"sell" so other alphabetic side labels still work. Numeric first elements such as "0.5" or "100" fall back to offset 0, and num_orders is ignored. Tests should cover a two-element snapshot, a three-element snapshot (price and amount correct, type unset), and a buy and a sell change. I still need to check whether other classes or fixtures that parse book rows assume the old rule.